Every ObjectBox entity info class and the model setup in MyObjectBox get their entity and property names from decoding an empty string literal. So CustomCallEntity, TopTab, ThemeData, CallLogEntity and their properties all end up without distinct, meaningful names. The store model cannot reliably tell properties apart, and the names used when building the model are not clearly tied to the ones the Property fields report. Each entity and each property needs a real, stable, non-empty name, and the model builder and the entity info classes must agree on it.

Right now every name slot in CustomCallEntity_ gets its value from StringDecoder.decode(""): __ENTITY_NAME, __DB_NAME, and the name argument of each Property, plus the second name argument of the id property. The same call with the same empty literal almost certainly gives the same value every time. So the entity and all eleven properties (id through type) share one name, and that name carries no meaning. TopTab_, ThemeData_ and the builder methods in MyObjectBox follow the same pattern.

This matters because ObjectBox keys properties by name when it builds and checks the model. In MyObjectBox, entityBuilder.property(...) for CallLogEntity gets that same empty-derived string for every property. Only the numeric ids and type codes such as 6, 9 and 5 tell them apart. The entity name passed to modelBuilder.entity is also empty. Nothing guarantees that the name registered with the builder matches the name a Property field reports at query time, and they need to match.

I don't want to hard-code string literals in each file. The same name would then sit in two places, the _ class and MyObjectBox, and could drift. Instead, one helper will produce the names. The entity name will come from the entity class, as in ModelNames.entity(CustomCallEntity.class). Property names will come from the owning _ class plus the property's ordinal index, as in ModelNames.property(CustomCallEntity_.class, n). That index is the same second constructor argument each Property already carries, so I can keep the index and the name in step. MyObjectBox will pass CallLogEntity_.__DB_NAME to modelBuilder.entity and call ModelNames.property(CallLogEntity_.class, i) for each property. The builder and the entity info then share one source.

There are a few edge cases. The id property passes a name twice, once as the name and once as the db name after the true flag. Both should get the same index-0 name. In TopTab_ the id flag sits on entityId at index 2, not index 0, so that property uses index 2 for both names. __ENTITY_NAME and __DB_NAME should stay equal, as they were. The helper runs during static initialization of the _ class, while __INSTANCE and the earlier Property fields are being set up. So it must not depend on static fields of that class already being initialized. A class literal alone does not trigger initialization, but reflection into half-initialized statics would. The names must also be deterministic across app runs, because an existing database on a device was built against a stored model.

Beyond the files here, the other generated _ classes and the rest of the MyObjectBox builder methods need the same treatment. That includes the remaining CallLogEntity property and the builders for the other entities. Any leftover StringDecoder.decode("") name would reintroduce the mismatch. Whether the StringDecoder import can go also still needs a look.

A test should pin down several things. For each entity, the names in __ALL_PROPERTIES must be non-empty and unique. Each Property's name must equal the name MyObjectBox registers for the same property id. __ENTITY_NAME must equal __DB_NAME and be non-empty. Calling the helper twice must give the same strings. Finally, opening a store built from MyObjectBox and doing a simple put/query on CustomCallEntity should work.